In FloatPanel, two local names don't say what they hold. The parsed panel mode from userInfo.data.special is called "is", and the showDigits parameter is called "mineCurrency" though it is just the balance being drawn. Rename them so the code reads clearly, with no change in behaviour.

In the case 1 branch, the value parsed from userInfo.data.special is stored in a local named "is". The comment above it already calls this value the mode: 0 hides the panel on FloatWindowManager.pageView, 1 shows it, other values do nothing, and non-numeric input makes parseInt throw. In showDigits, the int parameter "mineCurrency" is turned into a string, and each digit character gets a digit image. The doc comment calls it the balance. I am renaming the local to "mode" and the parameter to "balance" so the names match the comments.

Both names are local to their scope, so only their uses inside that scope change. Callers of showDigits pass the argument by position, so no call site needs to change. The parsing, the comparisons and the skipped '-' for negative balances all stay exactly as they are. A test should confirm that modes 0 and 1 still hide and show the panel, and that a negative balance still renders digits only.